The test fixture that builds a small master database only works against HSQLDB, because its sample node definitions exist as a single string of INSERT statements appended to the HSQLDB schema script. We now want to exercise the PostgreSQL data source against the same sample data: the same four nodes, their config, inheritance, package, capabilities and requirements. The rows should be loadable into any open JDBC connection, whatever the database, so that both test suites check the same fixture and cannot drift apart. The HSQLDB fixture must keep building exactly the same database as before.

Right now `Master.create` reads `src/main/sql/master-hsqldb.sql`, strips comment lines, and appends `ROWS`, a long string of `INSERT INTO ... VALUES (...)` statements. It then runs the combined text statement by statement through one `Statement`. The sample data is therefore tied to that SQL text and to that one execution path. A PostgreSQL test that wants the same rows would have to copy the string, or split it and hope the literal syntax works there too.

The data itself is small and regular: a table name followed by column values, with a few NULLs and one integer (`node_def_config`'s `1`). I'll turn `ROWS` into an `Object[][]` where element 0 is the table and the rest are values. Then I'll add a static `insertRows(Connection)` that builds `INSERT INTO table VALUES (?,?,...)` with `row.length - 1` placeholders and binds each value. Binding through a `PreparedStatement` lets the driver handle quoting and types. The integer goes in as an integer rather than a string literal, and the same code can run on HSQLDB or PostgreSQL. I could keep the string form and split on semicolons, as `create` already does for the schema. But that keeps the data as dialect text, and it isn't structured enough for a second consumer.

The NULLs need care. `setObject(i, null)` is not reliable across drivers, and PostgreSQL in particular wants a type. So null values go through `setNull(i, Types.VARCHAR)`. The only nulls are the parent column of `node_def`, which holds string ids, so VARCHAR fits. Placeholder indexes start at 1, which matches starting the loop at `row[1]`. The table name goes into the SQL by concatenation, which is fine because it comes only from this constant. I'll close each statement after use.

In `create`, the schema text no longer has rows appended. After the schema statements run, I'll call `insertRows(c)` on the same connection, still before `SHUTDOWN`, so the HSQLDB file should hold the same data as before. The new PostgreSQL test calls `Master.insertRows` after loading `postgres.sql` and clearing the six tables. That means the method must be reachable from the same package, and package-private static is enough.

The tests should pin down that the HSQLDB-based tests still pass unchanged, which proves the master database content is the same. On PostgreSQL they should confirm that the four `node_def` rows arrive, with `raid` as node 4. They should also check that requirement matching sees the inserted cap and req rows: node 1 matches node 2, node 2 matches only node 3 because node 4 also needs bus, and the empty id matches node 1.